The light meter screen keeps its own hard-coded list of film speeds for its ISO menu, separate from the ISO choices the rest of the camera UI offers. The two lists can drift apart, so the meter may offer speeds the camera settings do not, or the reverse. The screen also repeats the exposure-equivalent calculation when the film ISO changes, instead of metering the way a photo is metered. The meter should offer the app's one shared set of ISO values, and changing the film speed should give exactly the result that metering a photo at that speed gives.

Right now LightMeterScreen declares a public ISO_VALUES int array and uses it in three places. onIsoSelected maps the menu index to an ISO through it. The composable body finds the selected index with a while loop that steps until it hits the current filmIso. isoMenu iterates it to build the DropdownMenuItem labels. On an ISO change, onIsoSelected calls ExposureMath.computeEv on the current reading's settings and then ExposureMath.equivalentExposures by hand. That copies the body of ExposureReader.meter, so the screen has a second way to meter.

I want CameraOptions.isoValues to be the only list. It holds strings, probably because the settings dialog shows them as text. So the menu can use the entries directly as labels, onIsoSelected turns the chosen entry into an int with Integer.parseInt, and the selected index comes from indexOf on String.valueOf(iso). I could keep an int array and convert it into the shared list in either direction, but two lists that must be kept equal is the problem I am removing. For the re-meter, ExposureReader needs an overload of meter that takes ExposureSettings and a film ISO. The File version then reads the photo and delegates to it, and the screen passes current.currentSettings. That drops the screen's calc.ExposureMath import. The old computation and the new overload do the same thing, so the numbers should stay the same.

There are edge cases. The old loop had no bound, so a filmIso missing from the array would run off the end and throw. indexOf returns -1 instead, and the menu just highlights nothing. I still need to check that the starting filmIso value, and anything that sets it, is in CameraOptions.isoValues. Otherwise the meter quietly shows no selection. parseInt assumes every entry is a plain number. If CameraOptions ever adds something like "Auto", the meter would crash on it, so I should check what that list contains and whether other screens read it the same way. Any caller of the public ISO_VALUES also needs to move over.

A test should pin down that picking an ISO from the meter's menu produces the same MeterReading that ExposureReader.meter gives for those settings at that speed. It should also check that the menu's items match CameraOptions.isoValues in order, and that the item highlighted for the current film ISO is the one at its index in that list.